EndlessRecyclerView misbehaves when its inner adapter goes from empty to non-empty or back with load-more turned on: the load-more footer isn't announced to the RecyclerView, so positions get out of sync and the footer can show up wrong or cause inconsistency crashes. Also, setAdapter(null) crashes instead of clearing the adapter the way a normal RecyclerView does.

The data observer forwards inserts and removals to mWrapAdapter, shifting positions by the header count, but never accounts for the load-more footer. The footer probably only counts while the wrapped adapter has items, so when an insert fills a previously empty adapter, the wrap adapter's count jumps by one more than was reported. The mirror case is a removal that empties the adapter. RecyclerView then sees a count that doesn't match the notifications. I'll detect these transitions directly. If mLoadingMoreEnabled is set and the inner count equals itemCount after an insert, it was empty before, so I notify the footer inserted at the last wrap position. After a removal that leaves the inner count at zero, I notify the footer removed at the current wrap count, where it used to sit. How the footer count is computed in WrapAdapter still needs a look to confirm this matches.

setAdapter currently builds a WrapAdapter and registers the observer unconditionally, so passing null throws. I'll set mWrapAdapter to null and skip registration in that case, still calling super and checkEmpty. checkEmpty needs checking for a null wrap adapter. Tests should cover the empty↔non-empty transitions with load-more on and off, and setAdapter(null).